The Koin definition for TriggerInitializeListener refers to the DI scope, parameters holder, qualifier and dispatcher through opaque names such as r8.a_2, o8.a_2, c_2, h0_2 and a bare e(...) call. Nobody can tell what it requests without tracing them. It should read in plain Koin and coroutine terms and behave exactly as before.

Today the create lambda has receiver r8.a_2 and takes an o8.a_2. It builds a TriggerInitializeListener from e(h0_2::class, c_2("main_dispatcher"), null). The doc comment says this is the "main_dispatcher" dispatcher. So e is the scope's get, c_2 is a string qualifier, and h0_2 is the CoroutineDispatcher type. I want the lambda type to be Scope.(ParametersHolder) and the lookup to be get(CoroutineDispatcher::class, StringQualifier("main_dispatcher"), null). Then the p8/x6 imports give way to the kotlinx and org.koin ones.

The qualifier string must stay "main_dispatcher", not io or default, because the comment singles this one out and it is easy to swap by mistake. The trailing null parameters argument stays as it is. Sibling definitions, such as the ad-viewer request, bold experiment handler, SDK error handler and diagnostic observer, are being renamed the same way, so this one follows that pattern. Wherever the module registers create, the new lambda type probably has to match, and that still needs a look. A test should resolve TriggerInitializeListener from a module with distinct dispatchers bound under each qualifier and assert that it receives the main one.